H5Activity is hard to read and maintain because several of its reactive callbacks use types with short, unclear names (`jo.n_2`, `jo.m_2`, `mo.g_2`) instead of the standard RxJava interfaces. Its Material You check goes through a utility class whose name no longer matches what the rest of the project expects. Other classes in the app are moving to the standard RxJava callback types at the same time.

This file should follow suit: its callbacks should use the recognizable RxJava interfaces, and the Material You check should use the project's current utility. Runtime behaviour must stay exactly the same.

Right now H5Activity imports `jo.m_2`, `jo.n_2` and `mo.g_2` and builds anonymous classes from them. `downloadAigcCommunityImg` passes a `new n_2<Boolean>()` to `l_2.create`, with a `subscribe(m_2<Boolean> emitter)` that decodes the base64 image. The two share-file cleanup paths and the image download path subscribe with `new g_2<Boolean>()` and `new g_2<Throwable>()`, each overriding `accept`. From their shape these are the observable-on-subscribe source, the emitter and the consumer, but the names say nothing, so anyone reading the file has to infer that every time. `getH5MaterialColor` returns early unless `MaterialColorUtils.isMaterialYouEnable(this)` is true.

The need is consistency and readability, not a behaviour fix. Other classes that implement `jo.n_2` are being switched to `io.reactivex.ObservableOnSubscribe`, with `subscribe` taking `io.reactivex.ObservableEmitter`. That includes ThemeListSubscriber, CopyWidgetOnSubscribe, UrlListObservable and LauncherLoadedCallback. H5Activity has to match so that the whole project speaks one vocabulary. The utility import also needs to point at `MaterialYouUtils`, and I expect the same `isMaterialYouEnable(Context)` check to be available there. That still needs a look before I rely on it.

My approach is to change the import lines to `io.reactivex.ObservableEmitter`, `io.reactivex.ObservableOnSubscribe` and `io.reactivex.functions.Consumer`, and then retype the anonymous classes in place. I considered wrapping the unclear types behind local aliases or helper methods, but that would add indirection without removing the unclear names. Touching only the type names keeps every method body, scheduler call and error log untouched.

I deliberately leave `jo.l_2`, `po.e_2.c`, `ko.c_2.a()` and `cq.e_2` alone. They are outside the scope of this step, and changing them would widen the risk.

There is one subtle point. In the share-file code, the fully qualified `io.reactivex.internal.operators.flowable.n_2` is used alongside the imported `jo.n_2`. Dropping the `jo.n_2` import removes any chance of confusing the two, and the fully qualified name keeps resolving as before.

What must hold for this to compile:
- `l_2.create` must accept an `ObservableOnSubscribe<Boolean>`.
- The `.e(...)`, `.f(...)` and `.subscribe(...)` calls must accept `Consumer` arguments.
- The `subscribe` and `accept` signatures in the anonymous classes must match the interface methods exactly, or `@Override` will fail.

If `l_2` and the flowable/observable wrappers are still declared in terms of the unclear types, those declarations have to move too. That probably lives in the other files changing alongside this one. I also need to grep the project for any remaining `jo.n_2`, `jo.m_2`, `mo.g_2` or `MaterialColorUtils` references, so nothing is left pointing at a type that no longer matches.

Edge cases are limited because logic is unchanged:
- In the image download, a base64 string without a comma is still decoded whole, and one with a comma still uses the part after it.
- The error consumers still log the throwable message.
- The cleanup success paths still post `mDownloadExResTask` or `mDownloadResTask`. If posting fails in the `mDownloadResTask` path, it still sends a `H5ResDownloadEventMessage(false)`.

A test should pin down the following:
- `getH5MaterialColor` does nothing when Material You is disabled.
- `downloadAigcCommunityImg` emits a result to the success consumer for valid base64, both with and without a data-URI prefix.
- Invalid input reaches the error consumer rather than crashing.
- A clean build of the module is the main guard that every callback signature lines up.